In the login screen's activity, the local variables that hold the fragment being swapped into the login box are all called `loginBoxBeforeClick`, whatever the fragment really is. In one place it holds a `LoginBoxAfterClick`, and in two places it holds a `LoginBoxProviders`. The names say the opposite of what the code does, which misleads anyone reading or changing the fragment-swapping logic. Rename these variables so each matches the fragment it holds. Behaviour must not change.

The activity swaps fragments in the `R.id.login_box_fragment` container in three places. During setup it creates a `LoginBoxProviders` and replaces the container with it. In the method that shows a message, it creates a `LoginBoxAfterClick`, puts the message in a bundle under "message", and commits with the grow/shrink animations. Further down, after a conditional `finish()`, it creates a `LoginBoxProviders` again and commits with the slide animations. Every one of these locals is named `loginBoxBeforeClick`. That name is most clearly wrong in the message method, where the object is actually the after-click box.

The fix is to rename the local in each place to match its class: `loginBoxProviders` for the two `LoginBoxProviders` instances and `loginBoxAfterClick` for the `LoginBoxAfterClick` one. I could pull the swap into a shared helper, since the pattern repeats, but the animations and arguments differ at each site. That would mix a real refactor into what should be a pure rename, so I'll keep the change to renaming.

Each variable is scoped to its own method, so there's no shadowing or cross-method coupling to worry about. Every use in each block has to be renamed together, including the `setArguments` call and the `replace` call, or it won't compile. The `commitAllowingStateLoss` calls, the animations, the bundle key and the `moveToNormalLogin` handling all stay exactly as they are. Nothing outside these methods refers to these locals. No new test is needed; existing login flow tests, if any, should pass unchanged, which confirms that the same fragments still reach the container.